Two problems in the SDK activity. Activity results with no Google Pay fragment can reach the framework handler twice. When GCM registration throws an IOException, the background task still reports an empty or stale registration id to the game server. Both paths should stop cleanly.

In onActivityResult, a non-null mFragment is cast to GooglePaymentFragment and handles the result. Otherwise the trailing else calls super.onActivityResult for every request code. Judging by the surrounding flow, other request codes already reach super earlier in the method, so those would be dispatched a second time. I still need to confirm that against the top of the method. I'll narrow the else to FB_SERVICES_RESOLUTION_REQUEST and add a short comment noting that other codes go to super earlier. I'm not removing the earlier call, because the fragment branch probably relies on it.

In the GCM registration task, the catch for IOException only sets msg and falls through to RegisterGcmGameResult(mContext, regid) with a regid that was never obtained. Returning null from the catch skips the server call. Whatever consumes the task's result, probably onPostExecute, needs a look so it handles null without crashing. Tests should check that a failed registration makes no server call, and that a non-FB request code with no fragment reaches super only once.